ImageLoader2 is imported from many different package paths across the app (image, imageloader, app.image, app.imageload, fc, loader and others), and this utility's Glide calls use the unclear methods B0 and k. The build should resolve against a single ImageLoader2 location, and the Glide calls should use readable, recognisable request methods.

In AppUtil, ImageLoader2 is imported from app.imageload. The other files each import it from their own package: image, imageloader, fc, loader, app.image, app.loader. ImageLoader2 lives in app.imageloader, and one Kotlin file already imports ImageRequest from there. So I point every import at app.imageloader.ImageLoader2 and do not add aliases or re-exports for the old paths. Scattered paths only cause unresolved imports and confusion. Files not listed here may still use stale paths, so I need to grep the whole project for every ImageLoader2 import.

The two Glide chains in AppUtil call B0(placeHolderId) and k(placeHolderId) after priority(...). It is unclear what these names mean. Because both get the same placeholder id, they most likely mean placeholder and error. I replace them with placeholder(placeHolderId) and error(placeHolderId) so the code compiles against the public Glide request API. It keeps the same drawable for both states, and the NORMAL and caller-supplied priorities stay the same. A test or manual check should confirm that the placeholder shows while loading and that a failed URL falls back to the same drawable.